In the background service tests, a test can finish while a simulated incoming call is still ringing. The caller announcement then keeps going into the next test and interferes with it. Each test should end with no call left ringing and no announcement still running, so results don't depend on test order.

The test class prepares each case in a setup method that grants READ_PHONE_STATE, adds the contact "Anna" with number 0123456789, and adds a camera. Nothing runs after a test. If a test starts the service and calls ring with a number but never ends the call, the announcement logic probably keeps running, probably on another thread since it uses TextToSpeech. That work can then spill into the next test's state or assertions.

I'll add an @After method. If `service` is non-null, meaning the test started it, it calls ring(null), which presumably signals that the ringing stopped. Then it sleeps 300 ms so any background announcement work notices the end and stops. Tests that never start the service skip this. Ending the call through the same ring helper the tests already use keeps the teardown on the path the service really sees, rather than poking at its internals. The sleep is a rough wait, so I still need to check that 300 ms is enough for the announcement loop to exit.